The service ticket edit screen sets up its toolbar with five opaque single-letter calls on the support action bar. Nobody can tell which display options they turn on. They should read as the standard AppCompat action bar settings so the home/up button and title behaviour is clear and maintainable.

In onCreate, after setSupportActionBar on my_toolbar, the activity calls A, u, v, x and w on supportActionBar, each with true. The names are unclear and probably don't match the public ActionBar API we build against. The intent is recognisable from the pattern, though: enable the home button, show home as up, and show custom view, title and home. I'll replace each call with its named counterpart in the same order: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. That way behaviour stays as it is.

The same five-call block appears in other activities, so it should get the same treatment there. That includes ServiceTicketServiceLookupActivity, ServiceTicketMaterialAddCustomActivity (including its extra null-safe u call) and MaintenanceReportActivity. I'm keeping the existing non-null assertions as they are, since a missing action bar would fail just as it does now. A quick check should pin down that the toolbar still shows the title and an up arrow, and that tapping it still navigates back.